CommentBar reads its login-check and audio-comment flags from the CommentBar styleable by hard-coded index. If the declared attributes are reordered or new ones are added, each flag silently reads the wrong value. The lookups should stay correct however the styleable is declared.

Right now the CommentBar constructor calls getBoolean(1, true) for loginCheck and getBoolean(0, true) for audioCommentAvailable. That depends on the position of each attribute inside R.styleable.CommentBar, and the comment above those calls admits as much. Nothing ties those numbers to the attribute names. A reorder in the declare-styleable would swap the two flags with no compile error. The generated R.styleable.CommentBar_commentBar_loginCheck and CommentBar_commentBar_audioCommentAvailable constants already carry the correct positions, so using them removes the coupling. The now-obsolete comment can go. Both defaults stay true, and recycle stays where it is.

The same positional pattern appears in ScorePanel, ScoreBannerView and ProgressLoadingTextView, so I'm converting those the same way. Other custom views may need a look for stray numeric indices too. A useful test would inflate CommentBar from XML with the two flags set to opposite values and check that each field picks up its own attribute.